The animation listeners used for fading views in and out carry clumsy names tied to the main activity and the word "Closure", which hides that they are plain, reusable listeners. Give them short, generic names so other screens can reuse them. Fade behaviour must stay the same.

Today the fade-in helper runs an AlphaAnimation from 0 to 1 with a DecelerateInterpolator and attaches MainActivityFadeInAnimationClosure, which sets the view to VISIBLE when the animation ends. The fade-out helper uses an AccelerateInterpolator and a startOffset of animationDuration, and attaches MainActivityFadeOutAnimationClosure, which sets the view to GONE when it ends. The behaviour is correct. The problem is the naming: the "MainActivity" prefix suggests the listeners only belong to this activity, and "Closure" does not describe an Animation.AnimationListener. I am renaming them to FadeInListener and FadeOutListener. They stay in the same package and keep the same constructor taking a View, so only the two call sites here change.

The renamed classes end up in swapped source files. That makes it easy to mix up which class sets VISIBLE and which sets GONE. I need to check that FadeInListener ends on VISIBLE and FadeOutListener ends on GONE, so behaviour does not change. The old names may be used elsewhere in the project, and those uses still need a look. A test should check that a view ends VISIBLE after a fade-in finishes and GONE after a fade-out finishes.